The device fetcher does not compile. Its body calls the active identity's phone number, an identity availability check, two CoS flags and a device-list request under names that the repositories, CoS manager and SI client the module injects do not offer. It should build and fetch devices as intended.

The fetcher receives an `ActiveAdditionalIdentityRepository`, an `AdditionalIdentitiesRepository`, the CoS manager (aliased as `FeatureFlags`) and the SI client (aliased as `CommPortalService`). Its body uses `phoneNumber()`, `isAvailable()`, `isEnabled()`, `isAllowed()` and `getCommpDevices()`. Those classes do not have these members. They have `activeAdditionalIdentity`, `hasActiveIdentity()`, `loader.currentSettings.icmAllowed`, `isSimAllowed()` and `requestUnversioned(...)`.

I prefer small private extension functions at the top of the file to rewriting every call site or adding members to shared classes. This keeps the fetcher's logic untouched and keeps the mapping local to this file. `icmAllowed` is probably the business call manager flag and `isSimAllowed()` the mobile line flag, so `isEnabled` and `isAllowed` must not be swapped. The device-list request is made with `VersionedResponseType.CommpDevicesType.INSTANCE` and `false`. That request is a suspend call, so its wrapper has to be `suspend` too. `phoneNumber()` stays nullable, so the fetcher must still handle a missing identity.

Other call sites across the module have similar naming mismatches and still need a look. A test should check that each flag gates the right path, that the device-list request is issued, and that a null number is handled.